The business error codes 200004 to 200007 that our repositories attach to ApiResult.Err mean different things depending on which call fails. In TempleRepository alone, 200007 stands for a login overdue in one method, a kicked session in another and an invalid token in a third, and the other repositories disagree again. Callers cannot act on a code if its meaning shifts per endpoint. Every failure site should report one shared meaning for each code, and the same rule for which failures are 401 and which are 403, so the client can handle them the same way everywhere.

Right now each catch block in TempleRepository builds its ApiResult.Err with its own inline mapping from ApiException subtype to a code string and an HTTP status. The two blocks near the top key on BusinessLoginOverdue, BusinessKickedOut, BusinessPoolRefreshNeed and BusinessInvalidUser, with BusinessForbidden as a 403. The two flow-based blocks use UnauthorizedKicked, UnauthorizedInvalidToken, UnauthorizedExpired and plain Unauthorized, with AccountBanned as a 403. The later block uses UnauthorizedUserBanned, UnauthorizedPasswordChanged, UnauthorizedRegisterRequired and the ForbiddenRiskControl / ForbiddenInsufficientPermission pair. safeApiResult goes further and hands plain Forbidden the code 200004.

The cause is that each mapping was probably written against whatever exception names existed when that endpoint was added, so the numeric codes drifted. The same string means a token problem in one place and a ban or a permission issue in another. The other repositories have drifted in the same way, which is why the fix has to be one table applied everywhere and not a local patch.

The table I am settling on is AccountUnavailable for 200007, SessionReplaced for 200006, IpRestricted for 200005 and WeatherChanged for 200004. Nothing else gets a code. For status, Unauthorized, UnauthorizedInvalidToken, AccountUnavailable and SessionReplaced become 401. Forbidden and IpRestricted become 403. Client and Server keep e.status.value, and everything else is null. I will write this identically at every site in this file and in UserRepository, RestaurantRepository and SpecialtyRepository. The repeated shape suggests pulling it into one helper, and that is probably the better end state. For now I am keeping the inline form so each catch block keeps its structure, and I will make sure the text is the same at every site so a later extraction is mechanical.

A few consequences need care. Plain Unauthorized and UnauthorizedInvalidToken used to get codes at several sites and now carry only a 401. Forbidden loses the 200004 that safeApiResult gave it. WeatherChanged gets a code but has no branch in the status mapping, so unless it is a Client or Server subtype it gets a null status; that needs a look. The name is also unclear to me, so I want to confirm what the backend means by 200004. The earlier invalid_token check that throws FlowInterceptException runs before these mappings, and I am leaving it alone. If any of the new kinds turn out to subclass Unauthorized or Forbidden, branch order matters for the status mapping. It does not matter for the code mapping, because it has no Unauthorized or Forbidden branch.

The removed subtypes are referenced across several repositories, so every file that matches on them has to move together. The ApiException hierarchy has to define the kinds this table uses. After the change I will search the project for the old names. Some nearby comments also need a look. The one in safeApiResult says only Client and Server carry a status, which was already loose and is now further off. RestaurantRepository's note about keeping the specific token cases above Unauthorized no longer describes its code mapping.

A test should build each ApiException kind, push it through every affected call path and assert the exact code and status. AccountUnavailable, SessionReplaced, IpRestricted and WeatherChanged should yield 200007, 200006, 200005 and 200004. Unauthorized and UnauthorizedInvalidToken should yield 401 with no code, and Forbidden 403 with no code. Client and Server should keep their status. Running one parameterised table against every repository catches any site that drifts again.